The network model classes tag their JSON keys with an annotation whose name, bAp, is unclear, and some files use a different annotation name for the same job. I want every model, including the inbound list, to use one clearly named annotation while keeping all wire keys exactly as they are.

InboundList and its nested InboundItem mark each property with bAp and a key string: "items", "orderNo", "osId", "inboundAt", "stock" and "storageDays". The file also imports app.network.bAp, which is redundant because the file is already in that package. The need is readability and consistency, not behaviour. I am renaming the annotation across the package rather than adding a typealias or keeping both names, because keeping two names would leave the ambiguity in place. So I swap bAp for SerializedName and drop the import. It probably resolves within the package or through the build's imports, but that still needs a look, since this file adds no import for it. Every key string and default value stays identical.

Other models need the same sweep, such as CancelRequest with WireName and SizeOption with @field:. Each file keeps its own use-site target. Because this file uses none, I should check that the deserializer still reads the annotation from the constructor properties. A test should parse a JSON payload with all six keys into InboundList and check every value. It should also confirm that missing fields fall back to the empty list, the empty string and zeros.